In the shop home screen, tab pages overlap after the activity is recreated, for example after process death or a configuration change. Fragments restored by the system stay visible under the newly shown page, and duplicate page fragments can pile up. Switching tabs should always show exactly one page.

Right now switchTab hides only pages[currentTab], and only when currentTab is 0 or more. It then either adds a fresh fragment with no tag or shows the existing one. After recreation, the FragmentManager restores the previously added fragments, but the pages array starts out empty. The restored fragments are never hidden, so they remain visible. A new instance of the same page is also added on top, because nothing can find the old one: it was added without a tag.

I'll add each page with a tag built from "page" plus its index. On every switch I'll loop over all slots. Any empty slot gets filled by looking up its tag in the FragmentManager, and every page except the target gets hidden. That reuses the restored fragments instead of duplicating them. Hiding by iterating all slots, instead of trusting currentTab, also covers the first switch after restore. A test should recreate the activity, switch tabs, and check that exactly one page fragment per index exists and only the selected one is visible.